The word, meaning and listening exercise tests each carry their own copy of the same loop for finding which of the five answer rows shows a given text. Maintainers want one shared way to do this, so the rule only has to be fixed in one place.

In WordExerciseTest, rightRow looks up the word's meaning, then checks wordExerciseTextView0 to 4. It asserts that no second row matches and that some row matches. MeaningExerciseTest and ListeningExerciseTest repeat this loop almost line for line; the view prefix, the compared field ("word" or "meaning") and the duplicate message differ. The word test finds views through a local id helper, and the other two use R.id.class.getField directly. I will move the loop into TestApp as a static rowShowing(frame, prefix, text). It resolves the view id by reflection, so the helper needs no per-test id function.
I will keep the rules as they are: exactly one of rows 0 to 4 may match. The duplicate message becomes "one row with " plus the text, so it no longer says word or meaning. Each caller becomes a one-line return that passes "word", "meaning" or "listening" as the prefix. I still need to check whether the local id helper, the assertNotEquals import and the TextView import in WordExerciseTest are used anywhere else. If they are not, I can drop them.